FocusOnShowListener's onShow carries clutter that gets in the way of reading it. It reads MainActivity.initMarker into a local that nothing uses, and it casts the pairing dialog's focus target to Button just to request focus. The listener should do only what it says: give the target focus, with no extra dependency on MainActivity.

Right now onShow copies the pairingDialog field into a local and stores MainActivity.initMarker in a flags variable that is never read. It then casts pairingDialog.focusTarget to Button before calling requestFocus. Because of the marker read and the cast, this class imports MainActivity and Button even though neither matters to its behaviour. requestFocus belongs to View, so the cast adds nothing unless focusTarget's declared type lacks that method. I should check the field's type in PairingDialog. If it is a View or any subclass, calling requestFocus directly compiles fine. Dropping the cast also removes a ClassCastException if the target is ever a non-Button view. The class comment says the target "must be a" something, and I'll keep that consistent.

I'm dropping the dead marker read instead of keeping it "just in case". Nearby, DialogClickListener has the same unused initMarker read, and ReferenceAction has vague local names that are getting clearer ones, so this is part of the same tidy-up. One thing still needs a look: whether reading initMarker has side effects, such as triggering class initialization, that anything relies on. After that, the imports for MainActivity and Button can go. A test should show a pairing dialog and assert that focusTarget holds focus once the dialog appears.